In the test flow, the two fields on each recorded answer mean the opposite of their names. `expected` holds the option text the user tapped, and `selected` holds the keyed correct option. Everything still works, because every reader swaps them back: the result screen, the question list filter and the correct-answer count. But anyone reading or extending this code is misled. I want each field to mean what its name says, everywhere it is written or read. Scoring, row hiding, labels and colours must behave exactly as they do now.

Today the test fragment writes the keyed option text (chosen by `answerKey`, empty if the key is unrecognised) into `selected`, and the tapped card's text into `expected`. The result adapter undoes this when reading. It hides a row when `expected` is empty, which really means nothing was tapped. It fills the "your choice" label from `expected` and the "correct answer" label from `selected`. The activity's question-list filter checks `expected` too. The behaviour is consistent; only the names are inverted. So the fix is to swap the meanings at the single place the values are assigned, then have every reader follow.

I prefer swapping the assignments over renaming the fields or adding comments about the inversion. The field names are already the right words, so only the stored values and their readers move. In the adapter, the hide check moves to `selected`, and the two labels swap their sources. The correct count and the wrong-answer colour test compare the two fields for equality. They give the same result whichever side is which, so I only reorder them for readability. The comments describing which field is hidden or recorded must change with the code. `isCorrect()` on `AnswerCheck` probably compares the two fields symmetrically, but that still needs a look, as does any other place that reads or stores these fields.

The existing test builds answers with the old meaning, so it has to swap which field gets the fixed "a" and which varies. It should still give "Perfect!" for 10/10, "Passed" for 7/10 and "Failed" for 6/10. It should also keep asserting an item count of 3 for two rows, one of which has an empty `selected`. That confirms hidden rows are still counted, because the count stays list size plus one header.